Right now any connection status change wipes the set of active orders, even a lost connection. During a trip the network can drop while the trip goes on, and the app then forgets the orders in progress. The active set should clear only when a connection is established, because the server restates the ongoing orders right after connecting. A disconnect should leave the set as it is.

ClearOrdersListener casts the emitted object to Status and then clears processor.activeOrders and deactivates, whatever the status. The new order feed pushes both CONNECTED and DISCONNECTED into the service's statusChanges. With that, every dropped connection empties the active orders while the trip is still running. The clear exists because a fresh connection brings a fresh statement of ongoing orders: on connect the feed requests the account's active trip, and order_status pushes follow. Only CONNECTED calls for a reset, so I return early for any other status.

I considered filtering upstream so the listener only ever receives CONNECTED. But other consumers of the status stream probably need disconnects, so the guard goes in the listener itself. I'll also rewrite the class comment, which currently says any status empties the set.

A test should check that DISCONNECTED leaves activeOrders and the active flag untouched. It should also check that CONNECTED still clears the set and deactivates.